The DTO classes annotate their JSON field names with `k_2`, imported from `app.json`, and the `b_2` annotation comes from `rc`. Both names are unclear. The field-name mapping should rest on Moshi's `Json` annotation so that serialization is readable and backed by a known library.

Today `WordCloudItem` maps `month` and `wordfreq` through `@k_2(name = ...)` imported from `app.json.k_2`. The doc comment explains that `sortedList` and the other public field carry no name mapping, and it calls the annotation "k_2". It is unclear what `k_2` is. Pointing the import at `com.squareup.moshi.Json` ties the mapping to Moshi's real annotation. The JSON keys stay exactly the same: "month" and "wordfreq".

Many Kotlin DTOs use `@k_2` on many fields. For those I use an import alias, `com.squareup.moshi.Json as k_2`, so the annotation sites stay untouched. Where `rc.b_2` appears, it becomes Gson's `SerializedName as b_2`. Java has no import aliases, so in this file I name `@Json` directly and update the comment to match. Other Java DTOs probably need the same edit, and that still needs a check. A test should check that Moshi decodes a sample word-cloud payload into `month` and `wordCloudWordfreq` as before.